In the address list backed by Amap, scrolling quickly can show the wrong static map on a row. A map lookup started for one address can finish after its row has been reused for another address. Tapping a row that is being removed or is mid-animation can also crash, because the tap handler reads an invalid position. Each row should only ever show its own address's map, and taps on rows with no valid position should do nothing.

Today, when a row is bound, the adapter fires `GlobalScope.launch(globalExceptionHandler)`. That coroutine computes `address.toPostalAddress()` off the main thread, builds the static map URI, and then switches to Main to start the Glide load. Nothing ties that coroutine to the holder. If the holder is recycled and rebound before the first job finishes, the stale job can still load its map into the reused view, so the row shows another address's map. I'll store the running `Job` on `AddressViewHolder`. I cancel it before launching a new one in bind, and again in `onViewRecycled`, then clear the field.

Cancellation is cooperative, so a stale job that is already past its last suspension point could in principle still reach Glide. It probably still needs checking whether the switch to Main is enough for cancellation to take effect before the load. I prefer this to moving everything into a lifecycle scope, because the adapter has no lifecycle owner. The click listener already reads `adapterPosition` at tap time, but that can return `RecyclerView.NO_POSITION` during removal or layout changes, and indexing `addresses` with it throws. So I'll guard for it and ignore the tap.

Tests should cover two things. First, rebinding a holder cancels its earlier job, and recycling cancels it and leaves the field null. Second, a click while the position is `NO_POSITION` does not call `onAddressSelected`.